The app's screens should all reach the wallpaper API through one shared client, built on first use against the configured base URL. The category wallpaper screen must keep working under this: both its first page load and its load-more requests.

Today CategoryImageActivity asks ApiClient.getInstance() for the client in two places. One is the load-more branch of the scroll listener, which sends the current page to LoadMoreCallback. The other is the main load path, which handles the response in its own callback. ApiClient is becoming a small class whose static getClient() lazily builds one shared client from Constants.baseAppUrl() with a converter. The old accessor probably goes away, so this activity must switch or it will not compile. LatestFragment and CategoriesFragment make the same switch, and any other remaining callers still need a look.

I could keep a getInstance() alias, but one accessor name is clearer than two. Only the accessor changes. Constants.searchQuery, page, LoadMoreCallback and the response handling stay as they are. getClient() initialises without synchronisation, which is probably fine if every call comes from the UI thread. A test should check that the first page and the next page both go to getWallpapersByCategory on the same shared client.